The app still calls its backend over plain http, including the user coin balance and coin-rule requests. Newer Android versions refuse plain-http traffic by default, so these calls can fail. Every backend call, and any URL built from the server address, should use https with the same host and path.

In the presenter, two methods each hardcode a full URL with an http scheme. One sends the token map plus the user id to user/userCoin. The other sends the token map with type "4" to rule/getRuleInfo. Both pass the URL straight into ZmStringRequest, so the scheme in these literals is all that decides the protocol. On devices that block non-https traffic by default, these requests probably never reach the server. Only the scheme needs to change. The host, path, params and the VolleyDatasListener handling stay as they are.

One option is to move the base address into API and have every request use it. That is tidier, but these presenters each carry their own literal, and more than one host appears across them. So I change the scheme in place and keep this change small. URLs built by concatenation also need the switch, such as the version AndroidFilePath in SettingPresenter and the image URL in CustomerServiceDialog. Any remaining http literals elsewhere in the project still need a search. A test should confirm that each request targets an https URL with the same path and parameters as before.